The popup page test in AdManPageTest repeats, by hand, the wait-for-web-view and finish-the-page-load steps that the banner test in AdManViewTest keeps in its own private helper. The two copies have already drifted: the page test skips onPageStarted. I want one shared way to do this that every ad test uses, so the page-load simulation stays the same in all of them.

Right now AdManViewTest has a private finishPage(WebView). It reads the last loaded URL and calls onPageStarted and then onPageFinished on the shadow's WebViewClient. It then waits until a javascript:adStart URL has loaded and parses the first adStart argument as JSON. AdManPageTest does the same work inline, but it only calls onPageFinished and never onPageStarted. The wait for a child WebView with a loaded URL also exists twice: once inline in AdTestBase's banner setup and once in the page test. Since both test classes extend AdTestBase, the helpers belong there.

I'll move finishPage into AdTestBase as a protected static method, which needs the JSONObject import there. I'll also add a loadedPage(AdManView) helper that does the child/URL wait and returns the WebView, and the existing banner setup will call it too. Then I remove the private copy from AdManViewTest, and its callers resolve to the inherited method. The page test switches to loadedPage followed by finishPage, so it now also gets the onPageStarted call before onPageFinished. Its existing assertions on w/h and showclose should still hold, but I'll run them to confirm.